The Oracle ROWNUM paging queries bind parameters named `offset` and `rows`. In fact `offset` holds the end row and `rows` holds the start row, so the names say the wrong thing. The bind names should plainly say what each value is, and behaviour and results must not change.

The paging code in Dao wraps the caller's SQL in a nested ROWNUM query. The inner filter is `ROWNUM<= :offset` and the outer filter is `myRownum>= :rows`. `offset` is bound to getFirstResult() + getPageSize(), and `rows` to getFirstResult() + 1. A Chinese comment is needed just to explain that `offset` is the end row and `rows` is the start row. Both words usually mean something else in paging, since offset normally means the start position and rows the page size. That invites mistakes. Renaming to `endRow` and `startRow` makes the query read correctly on its own, and the comment can then go.

The values and comparisons stay exactly as they are, so the rows returned do not change. JdbcOperator has the same SQL string in two paging methods, one returning maps and one taking a mapper. Both need the same rename so the copies stay consistent. Because paramSource can come from the caller, the new names could clash with caller keys just as the old names could. I should grep callers for parameters already named `endRow` or `startRow`. A test should pin the boundaries: first page returns rows 1 through pageSize, and a later page starts at firstResult + 1.